The populate method in the Ktordhdr data-access class reads each column from the result set by hard-coded positions in the column matrix: 0 for ORD_NO, 1 for SALES_NO, and so on up to 10 for LAST_VERSION. If a column is added, removed or reordered in the matrix, these literals quietly point at the wrong column, and fields get filled from the wrong data with no compile error. The same pattern appears in several sibling SQL classes. Each field should be read through a name tied to that column, so the mapping stays correct and is readable at a glance.

Today `populate` in KtordhdrSQL fills a KtordhdrInfo with eleven calls. Each one picks its column name by a bare index: `matrix[0][0]` for ORD_NO, `matrix[1][0]` for SALES_NO, and so on up to `matrix[10][0]` for LAST_VERSION. Each read sits in its own try/catch that prints "KtordhdrSQL " plus the exception to stderr and moves on. The numbers only hold as long as the matrix rows stay in this exact order. Nothing in the method ties 4 to ORD_IN_TIME except where the call happens to sit. If someone inserts a column earlier in the matrix, reads shift by one. Since a failed read only logs, a shift could go unnoticed until data looks wrong.

I want each lookup to go through a named index: `indxORD_NO`, `indxSALES_NO`, through `indxLAST_VERSION`. Then a reader can check the field against its index directly, and a reorder only means updating the index definitions in one place. I'm applying the same naming to RsvpymtSQL, SaleshdrSQL, SalesvardetSQL and the other SQL classes so they stay consistent. I considered reading the column name another way, such as a map keyed by field name. That would mean reworking how the matrix is built and used elsewhere. Named integer indices keep the existing `matrix[i][0]` access and change only what the index says. The getter types stay as they are (getLong, getString, getDate), as do the per-field try/catch blocks and the comment noting that getLong yields 0 for SQL NULL.

The index names have to exist wherever this class resolves them, probably next to the matrix definition, or in the Info superclass if that is where the matrix lives. I still need to check that. Each must equal the row position the literal used, so the method behaves exactly as before: ORD_NO is 0 and LAST_VERSION is 10. Any other place that indexes the matrix by literal, such as insert or update builders, should probably switch over too, or the two could drift apart.

A test should confirm behaviour stays the same. Populate from a result set with known values for all eleven columns and assert each field of KtordhdrInfo comes back with its own value, not a neighbour's. A second check should assert each named index resolves to the expected column name string in the matrix. That pins the mapping directly and catches any future reorder that leaves the indices stale.